In the home screen, some local variables have meaningless names, such as the update-check lambda parameter `it1` and the member status value `tmpSts`. They should be renamed so the code says what they hold, which makes the update check and the account-closure check easier to read and maintain. Behaviour must not change.

In the home fragment, the collector on `uiStateFlow.map { it.updateData }` passes the non-null update data to `checkAppUpdate` under the auto-generated name `it1`. Inside the `loginAccountInfo` callback, the member status read from `memberInfo?.status` is stored as `tmpSts`. That value is then compared against 20 and 30 to decide whether to show the non-cancelable dialog that logs out and finishes all activities. Neither name tells a reader what it holds. I'll rename them to `updateEntity` and `memberStatus`.

This is a pure rename. The nullable handling stays as it is, the `?.let` and the `== 20 || == 30` comparisons keep their exact semantics, and the dialog text and buttons are untouched. Both names are local to their lambdas, so nothing outside the function refers to them. I should check that `memberStatus` doesn't shadow an existing field in the fragment. No new test is needed. Compiling and confirming that the status-blocking dialog still appears for statuses 20 and 30 covers it.